Starting the debug game (Cheat.newGame1) from the Swing event thread, as happens when the cheat is typed in the running client, hangs. The cheat waits for the player registration reply, but that reply is delivered on the same Swing thread. Even apart from the hang, the map can redraw against the old game's delegates. The debug game should start cleanly from the Swing thread, show the human player as window owner, and have the new game's state in place.

Today newGame1 registers the human player with ProxyStore early, before relations and the rest of the game are built. It then blocks in callBackSync.waitTillComplete(). When that runs on the Swing thread, the callback can never arrive, because it is dispatched as an event on that same thread. MotServerProxy._processCommandResponse only works when a debug hook exists, and it busy-waits on debugHook.isCompleted(), so it is no help either. My approach is to move registration to the end, after the game is built. Before registering, I build a full StateUpdateCommandResult through MotEngine.instance.addStateUpdate, then flush and update DeligateCacheManager, so the old delegates are replaced before any repaint. Then I wait with waitTillCompleteAndProcessCommandResponse. In _processCommandResponse, when there is no debugHook, it handles the next Swing message through MotEventProcessor.processNextMessage.

GalaxyWindowListener still calls updateStatus with a captured owner that may be stale after the switch, so I change it to use getOwner(). The test should run newGame1 inside a FutureTask posted with invokeLater and wait with a timeout, so a hang fails rather than stalls. It should then assert that the window owner is "Humans" and that stellar object "SS1" is in the delegate cache.